The search bar's editor-action listener compares the action ID against the bare number 3 and relies on a comment to say it means the keyboard's search action. Please make that check self-explanatory, so readers and future edits don't depend on the magic number staying correctly documented.

Right now SearchBar's onEditorAction logs the actionId, and when it equals the literal 3 it reads the edit text and passes it to callBack?.onSearch. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Then the comment is no longer needed. The framework constant has the same value, so nothing changes at runtime. The log line and the false return value, which leaves default handling in place, both stay as they are.

The same literal-3 check appears in SearchBarStyle2, and the WeChat errCode checks use bare 0, -1 and -2. Those should get the same treatment, using the BaseResp.ErrCode constants. The 86400000L literal in the video timer should become DateUtils.DAY_IN_MILLIS. A test only needs to confirm that an IME search action still triggers onSearch with the typed keyword.